TextONOFFItemView reads its two subtitle strings from styled attributes during construction, but it never releases the TypedArray afterwards. The lint warning about this is silenced instead of fixed. The view should free that resource once it has read what it needs, so the warning no longer has to be suppressed.

In initViews, when attrs are present, the code calls context.obtainStyledAttributes with StyleableIds.text_on_off_item. It reads index 0 into contentsubText and index 1 into contentsmallsubText, then sets them on contentsub and contentsmallsub. The array is never recycled. The method carries @SuppressLint("Recycle"), which hides the very warning that points at this leak. Each inflation of the view leaves the array unreturned to the pool.

The fix is to call a.recycle() right after the two getString calls. Both strings are already copied into fields by then, so the later setText calls don't touch the array. Once the leak is gone the suppression has no purpose, so I'll delete the annotation and its now-unused android.annotation.SuppressLint import. A try/finally would also cover an exception thrown between the obtain and the recycle. Two getString calls are unlikely to throw, so a plain recycle call is enough here. Behaviour should stay the same: a test inflating the view with attributes should still show both texts, and lint should report no Recycle issue.